The login and registration screens pass bare numbers such as 4002, 4003 and 4007 to pick a page mode, and request codes like 2002 are also magic numbers. These should be readable names that are shared across files, so that the sender and the receiver of each mode cannot drift apart.

In PrepareLoginFragment, the register button calls RegisterFragment.newInstance(4002). RegisterFragment reads that int as pageType and branches on 4002 versus 4007. LoginActivity switches on 4001, 4002 and 4003. LoginFragment starts ResetPasswordFragment with 4003 and RegisterFragment with 4007. Nothing ties these literals together except comments, so a typo on one side would silently land in the wrong branch or load nothing.

I'm putting named constants in the shared util package (PAGE_REGISTER, PAGE_LOGIN, PAGE_FORGET, PAGE_BIND_MOBILE, PAGE_UPDATE_PWD, plus STATE_COMPANY_ADD and REQUEST_CODE_PUBLISH_COMMENT) and swapping every use over. That beats keeping local constants in each fragment, because the point is one definition per value. The values must stay the same numbers, since they are probably passed through intents and bundles. A check should confirm that tapping "注册" still opens RegisterFragment in register mode, with the "注册" title and the "下一步" button.